When the login response cannot be parsed, the app gets stuck: the login button stays disabled, the loading indicator never closes, and the user sees no message. Also, ID-style codes with non-digit characters in the weighted part should be rejected, not scored.

In the login response handler, a JSONException falls into an empty catch block. The success and error paths probably disable `LoginActivity.loginBtn` and leave a loading state open through `SubActivity`. So a malformed response leaves the screen frozen with no feedback. I will make the catch block undo that state the way the other failure paths probably do. It re-enables `loginBtn` only if it is not null, because the activity may be gone. It calls `SubActivity.loadComplete("登录失败")` to close the loader and shows a short Toast with the same text. The `this` passed to the Toast needs a check that it resolves to a usable Context at that point.

In the checksum routine, each of the first `i_w.length` characters is turned into `digit` by subtracting 0x30, then multiplied by its weight in `i_w` and summed before the mod-11 step. A letter or symbol gives a value outside 0–9 and silently changes the sum, so a bad code could still pass. I will return false as soon as `digit` is below 0 or above 9. I would rather fail fast than skip the character. Tests should cover an otherwise valid code with a letter in the weighted part, a valid all-digit code that still passes, and a login response with broken JSON that re-enables the button and closes the loader.